The UserPropertyTask in package app is package-private and takes app-local types (UserProperty, AppInfo). Code in other packages that share the service client cannot build or run it. It should be usable from outside the package and take the same common record and attribute types the other service tasks now accept.

Today UserPropertyTask is a package-private final class. Its package-private constructor takes a ServiceClient, a UserProperty, a useNull flag and an AppInfo. In run it verifies the property with Checks.verify. It then calls sendUserProperty on the client, passing null in place of the stored request when useNull is set, and follows with afterServiceCall. The related tasks (LogEventTask, SendMeasurementEnabledTask, ConditionalPropertiesTask, UserPropertiesTask, TriggerUriRunnable) are being made public and switched to ParcelableRecord and the types in package o. This one has to match, or callers outside app cannot reach it.

I make the class and constructor public and import AttributeValue, RemoteService and ServiceClient from o. The request field becomes ParcelableRecord and the property field becomes AttributeValue. I also update the comment about useNull. The send logic itself stays as it is. I need to check that sendUserProperty and Checks.verify accept the new types, and that every constructor call site passes the new types. A test should confirm that useNull still sends null instead of the record, and that afterServiceCall still runs after the send.